Rect2's hashCode and toString call helpers on classes whose names say nothing about the job. StringUtils is used to combine hashes, and JsonWriter builds the "Rect.fromLTRB(...)" text. Rect2 should instead call helpers whose owning classes match what they do, without changing its output, so the code is easier to follow and maintain.

Today Rect2.hashCode starts from Float.hashCode of left times 31. It folds in top and then right through StringUtils.combineHash with multiplier 31, and adds Float.hashCode of bottom. toString formats the four floats with ComposeUtils2.formatFloat and builds the string through JsonWriter.startBuilder and JsonWriter.finishBuilder. Those helpers sit under misleading names, so I am routing the calls to HashUtil.combine and to BoolHashCombiner.startBuilder and appendToString. BoolHashCombiner is an unclear name, but it is where the builder helpers live. PackedSize likewise moves from FloatFormat.formatFloat to ComposeUtils2.formatFloat, which Rect2 already uses, so there is one float formatter.

The behaviour must stay identical. Argument order, the multiplier 31 and the separators must not change, or hash values and the output strings would shift. I still need to confirm that HashUtil.combine computes exactly what StringUtils.combineHash did, and that the new builder helpers append in the same order. A test should pin down the exact toString text for a known rect, and a fixed hashCode value or the equal-objects-equal-hashes property.